The synchronous batch insert commits partway through. If a later row fails, the rollback only undoes the rows since the last commit, so the table is left partly loaded, and the caller never learns of the failure. The whole batch should succeed or fail as one unit, and failures should reach the caller.

Right now the loop calls mapper.insertSelective for each row and calls session.commit() plus clearCache() at index 0, at every multiple of 500, and at the last index. So once a failure hits at, say, row 800, rows up to 500 are already committed, and session.rollback() only discards the rest. The catch block then logs e.getMessage() and returns quietly. Callers can't tell a partial load from a complete one.

I'll keep the same chunking points so batched statements are still sent to the database in bounded groups and the local cache gets cleared. At those points I'll use session.flushStatements() in place of commit, and leave the single commit after the loop. I'll also rethrow from the catch after the rollback, so the error reaches the caller. The enclosing method's signature and its callers probably need checking so the exception is declared or handled. The current comment describes commit points, so I'll reword it. A test should force a failure after row 500 and check that no rows stay in the table and that the exception comes out.